Photo3DPreviewFragment still logs the depth-export failure through the old X.LogUtil helper, while the rest of the codebase is moving its logging onto the shared app.feed logger. This class should report that failure through the common logger too, so logging stays consistent in one place.

Photo3DPreviewFragment imports X.LogUtil and uses it in one spot. That spot is the catch for IOException while exporting the depth map, where it calls LogUtil.errorf with LOG_STYLE and the "Failed to export depth: %s" format. The same swap is going on across other classes (CarrierSignalController, MobileConfigModule, EditClipHandler and others), which move from LogUtil or DebugLog to app.feed.Logger2. So this is a consistency migration, not a behaviour fix.

I could leave LogUtil in place or wrap it. The plain choice is to swap the import for app.feed.Logger2 and call Logger2.errorf with the same tag, format and arguments. That keeps the message and the swallow-and-continue behaviour the same. I still need to check that Logger2 offers an errorf taking a varargs format, like LogUtil did. Other files only use error, warn, warnFormat and e. Nothing else here changes. A test would check that an IOException during depth export is still caught and logged, not rethrown.